Screens that close themselves still detach their response listener through different objects and methods: the old client's ResultListener, a database callback, a dispatcher listener, and gatewayScanner under several setter names. Unify this so every closing screen stops receiving gateway replies through one consistent path.

Right now the schedule detail handler's success branch, when the session is non-null, calls session.client.setListener with a null ResultListener. It then sets result 0 on the detail screen's intent and finishes. The other schedule screens, and the activity whose handler this probably is, register and unregister their FlagCallback on session.gatewayScanner. So this path clears a listener on a different object and likely leaves the gatewayScanner callback attached to a finishing activity. Replies could then still reach a closing screen, which is exactly what the comment says must not happen.

I'm pointing the handler at gatewayScanner.setStatusListener with a null FlagCallback and swapping the import to match. The null-session guard stays. The same rename goes through the cancel listeners, the main tab listener, SSID, new-user and IP-camera screens. The resume re-registration in ActivitySetDeviceSchedule relies on that same setter too. A test should check that after a successful reply the scanner's listener is null and the activity finishes with result 0.